The order-list adapter for agent integral orders, and the integral record adapter beside it, fail to build. Each view is looked up with a nullable type argument and then has its text set directly, which Kotlin rejects on a nullable receiver. The agent adapter also passes a nullable image view to Glide. The wanted outcome is that both adapters compile again and bind rows exactly as they do now: the same status labels, order fields, padded refund amount, record sign and unit, and product image. These screens cannot ship until that works.

In IntegralAgentAdapter's bind function, every lookup is written as findViewById<TextView?> (and ImageView? for the product image), and each TextView result is used immediately as a receiver for a text assignment. With a nullable type argument, the call returns TextView?, so assigning text on it is a nullable-receiver error. The Glide into(...) call is probably rejected too, because it receives an ImageView? where a non-null view is expected. The record adapter has the same pattern on its name, info, time and amount views.

The fix I want is to drop the question mark from the type arguments, so findViewById returns the non-null TextView or ImageView. There are other options. I could use safe calls like ?.text, but the views are in the row layout, so a missing one would then quietly leave a blank row instead of failing loudly. I could add !! at each site, but that is just noisier for the same effect. A non-null type argument matches how findViewById is usually used from Kotlin and keeps each line short. I would rather not restructure into cached view fields now; that is a bigger change than a build fix needs.

The behaviour has to stay exactly the same. order_status 10, 20, 21 and 30 map to 进行中, 取消, 待取消 and 已完成, and any other code clears the label. The order number keeps its 订单编号： prefix. The consume line still reads "共" plus total_num plus 件商品  实付款：. The refund amount keeps its seven leading spaces and 元 suffix. In the record adapter, type 1 gives "+" and anything else "-", and status 1 picks 智享豆 while anything else picks 积分. I am only changing type arguments, not any of these strings or conditions. I still need to search the rest of the project for other findViewById<X?> uses that would break the same way.

A test should pin down the bound text for a row with each listed status code plus one unlisted code, and check that the empty label appears in that last case. It should check the padded refund string for a sample money value. For records, it should cover both sign branches and both unit branches.